Throughout the UI code, a widget's sprite skin is fetched by calling `findFocusParent()` and casting the result to `SpriteSkin`. The name suggests a walk up the focus hierarchy, but callers use the result only as the widget's skin. They set animations, swap images, start one-shot effects and check `isFinished`. This misleads anyone reading or extending the screens. Skin access should be spelled as exactly that at every call site, here and in the other pages and handlers, and the on-screen behaviour should stay the same.

In the selection screen, four places go through `findFocusParent()` on a `Background` and cast the result to `SpriteSkin`. The item binder does it for the grid. `onEnter` does it to check whether the `item_effect` animation is visible and finished, and again for the detail screen's item and superscript views. Nothing about focus is involved. The object returned is the skin the widget draws with, so the name hides what these lines rely on. The same pattern repeats across the arts window, notice, mount, zone map, slot and result handlers.

I'm moving every caller to a plain skin accessor, `getSkin()`, and not keeping the old name. A thin alias would leave two names for one thing, and new code would keep copying the misleading one. Behaviour has to stay the same: the same object comes back and the same `SpriteSkin` casts apply. The animation indices stay as they are, including the `getMode() + 1` frame, `removeImage(6)` and `setAnimation(0)` when metadata is absent. So does the `ONCE_ACTION` plus `isFinished` handshake between the result handler and `onEnter`. Before deciding whether `findFocusParent` can go, I still need to check whether anything calls it for genuine focus traversal.

All the call sites in the other pages and handlers have to change together so none are left on the old path. A test should confirm that the accessor returns the skin a `Background` was built with. It should also confirm that `onEnter` opens the detail screen only after the one-shot effect reports finished.